Progress-dialog observers in the activities compare against bare integers: 0 to hide the dialog, 2 to show it, 1 for scanning in the home screen. Readers have to guess what each number means, and comments explain them unevenly. The codes should read as named meanings that every screen shares, with no change in behaviour.

In ForgetPsdActivity, onProgressChange switches on the int it receives. Case 0 calls dismissProgressDialog, and case 2 shows the change-password dialog. Other values fall through and do nothing. The same literals repeat in the register, visitor, remote, add-reg-code, visitor-generate, feedback and login screens. The home fragment also uses 1 for a scanning toast. Nothing ties these numbers to whatever emits them through ProgressDialogMessage, so a mismatch would fail silently.

I'll refer to shared constants in com.belvito.util.Constants: DIALOG_DISMISS, DIALOG_SHOW and DIALOG_SHOW_SCANING. I'm not adding a per-class enum, because the values already cross class boundaries. The constants have to be compile-time int values, or they can't serve as case labels. They must keep the existing numbers so that any emitter still passing literals keeps working. The emitting side probably should switch to the names too, but that still needs a look. Any comments that spell out the numbers become stale once the names are in place.

A test should pin down that the dismiss code hides the dialog, the show code shows it, and an unrelated value leaves the dialog unchanged.